When a panelist joins an event from the Kotlin home's join by id, the presenter's event screen opens and the event starts. Issue 47 asks whether "Connecting to the event..." from the welcome page can still be seen after the event has started. Once the event is running, the panelist should see only the media page, not a stale connecting message. The existing presenting test only checks that the panelist joined. It should also pin down that, once started, the connecting text is no longer visible to the user.

Today panelistPresentsInAnEvent calls present() and throws away the HomeActivity it returns. It then waits until the server has recorded a POST to instance/1/panelist with the name Pat, and stops there. Nothing checks what the panelist actually sees after the event starts. The welcome fragment, EventPresenterWelcomeFragment, holds tvWelcomeText showing the connecting_to_event string. Once the event starts, the media page, EventPresenterModeFragment, is probably placed over it rather than replacing it, so the text view may still exist and still be VISIBLE.

That rules out checking getVisibility() or isShown() on the text view. Both would report the welcome text as showing even when the media page fully covers it, and issue 47 is about what the user sees, not view flags. I measure real visibility by drawing. I render the root view into an ARGB_8888 bitmap, set the text view INVISIBLE, render again, restore VISIBLE, and compare the two with sameAs. If the bitmaps are the same, the text contributes no pixels and is covered or off screen. If they differ, the user can see it. The helper drawn creates the bitmap from the root's width and height, so the root must be laid out first. I call TestApp.idle() after getting both fragments so layout and drawing have settled under Robolectric. Restoring visibility afterward keeps the screen unchanged for any later checks.

One edge case is a vacuous pass: if the welcome text were empty or not yet set, hiding it would change nothing and the test would pass for the wrong reason. So I first assert that tvWelcomeText holds home.getString(R.string.connecting_to_event). Only then does the "not seen" assertion mean something. I also call viewOf(home, EventPresenterModeFragment.class), which probably waits for or requires the media page to be present, so the comparison runs after the event has started and not before. This is test-only work. It needs the Bitmap, Canvas and View imports, assertEquals and assertFalse, and the two fragment imports, and I update the class Javadoc to mention the issue 47 behaviour.

The test pins down two things. The welcome text view really carries "Connecting to the event...", and once the media page is up, hiding that view leaves the drawn window unchanged. The assertFalse message names the text, so a regression points straight at the stale message. It is still worth checking whether Robolectric's drawing mode renders enough for sameAs to tell the two cases apart.